The photo tap menu in the collage editor shows labels that do not match what the buttons do. "Flip" starts a swap with another photo, "Border" flips the photo vertically, "Filter" mirrors it horizontally, and "Lock", "Copy", "Duplicate", "Replace" and "Delete" also appear to run other actions. Users cannot tell what a button will do before pressing it. Each entry should be named for what it actually does: swap, edit, flip horizontal, flip vertical, crop, filter, replace, delete and close. Vertical flip should also release the photo and restore the toolbar, as the other actions do.

`setupQuickActionMenu` builds nine `QuickActionItem`s with ids 1 to 9 and a label from `StyleIds`. It then sends each id to a `QuickActionListener` method whose name comes from the same old vocabulary: `onFlip`, `onBorderEdit`, `onFilter`, `onLock`, `onCopy`, `onDuplicate`, `onReplace` and `onDelete()`. `FrameDetailActivity` implements these methods, and the bodies do something else. `onFlip` shows "Select Photo to swap" and enters swap mode. `onBorderEdit` post-scales the matrix by (1, -1) about the view centre, which is a vertical flip. `onFilter` mirrors the image horizontally. The remaining bodies probably follow the same drift: id 5 crops, 6 opens filters, 7 replaces, 8 deletes and 9 closes the menu. I still need to read those bodies to confirm before relabelling them.

So the fault is in the names, not in what runs. Labels and interface methods kept their old meanings while the implementations moved on. I could change only the string resources so that "Border" reads "Flip Vertical". That would leave a listener interface whose method names lie, and the next person would wire it wrongly again. I prefer to rename the interface methods to `onSwap`, `onFlipVertical`, `onFlipHorizontal`, `onCrop`, `onFilter`, `onReplace`, `onDelete(EditImageView)` and `onClose()`. I also rename the local variables and the `StyleIds` fields to match. `onDelete` now takes the view, because the old `onReplace(view)` at id 8 is the real delete. `onClose()` takes nothing, as the old id-9 `onDelete()` did.

I keep the ids, the dispatch shape and the item order as they are. The one-image branch still offers edit, horizontal flip, vertical flip, crop, filter and replace, which are the same actions in the same slots as before. The multi-image branch adds swap first and delete, close at the end. Only the one-image case omits swap, delete and close, and the comment there must say so. The null checks remain only on ids 6 and 7, which are now filter and replace. The comment saying a listener must be set first still holds. The drawable ids keep their old field names, such as `borderIcon` and `lockIcon`. Renaming those is a separate cleanup and is not needed here.

Other files have to move with this. In `StyleIds`, `flipLabel`, `borderLabel`, `lockLabel`, `copyLabel` and `duplicateLabel` go away. `swapLabel`, `flipHorizontalLabel`, `flipVerticalLabel`, `cropLabel` and `closeLabel` come in, and they need matching `collage_*_label` strings in every locale file. `FrameDetailActivity` needs its overrides renamed, and probably any other implementer of `CollageLayout.QuickActionListener` does too, so I'll search for those. While I'm in `onFlipVertical`, I'll finish it like the other actions: clear the image selection and call `restoreLayoutState()`, so the toolbar the menu hid comes back.

There are a few edge cases. `onDelete` now receives the anchor view, so the activity must use that argument and not rely on `selectedView`. `onClose` should still work when nothing sensible is anchored. Swap still calls `invalidate()` afterwards. Because the one-image case hides delete and close, a single photo can never be removed through this menu. That matches the current branching on `EditorBaseActivity.selectedImagePaths`.

A Robolectric test should tap a cell and confirm that the popup is showing and anchored to that cell. It should then click entries by their visible label and check the effect. "Flip Vertical" should negate the matrix's vertical scale, "Flip Horizontal" the horizontal one, and "Swap" should show the swap toast. After a vertical flip the cell should no longer be selected. With one selected image, the menu should contain no swap, delete or close entries. With several images, all nine entries should appear in the order above.